The loadMore binding on a RecyclerView stacks up scroll listeners. Whenever the binding runs again, for example on rebind or when the listener value changes, another listener is registered and the old ones remain. One scroll can then trigger load-more several times. Each binding should leave exactly one active listener. Turning off splitPhoneNumber should also leave nothing stale attached to the view.

Today setOnLoadMoreListener calls addOnScrollListener with a fresh anonymous OnScrollListener every time the adapter runs. Nothing remembers the earlier one, so it never gets removed. Data binding re-invokes adapters whenever the bound value changes, and each call piles on another listener. The load-more check in onScrollStateChanged then fires once per accumulated listener. RecyclerView's only "set" variant for scroll listeners is deprecated, so I need to hold a reference myself. The view tag under R.id.tag_obj is already used for this purpose by splitPhoneNumber's TextWatcher, so I'll use the same pattern. On each call I read the tag, remove the old listener if it is an OnScrollListener, then add the new one and store it. The instanceof check also covers the case where the tag is empty or holds something unrelated.

R.id.tag_obj is shared across adapters. It is probably fine because the two apply to different view types, but I want to check that no other adapter writes that tag on a RecyclerView. In splitPhoneNumber, the false branch removes the watcher but leaves it sitting in the tag. I'll clear the tag there too and update the doc comment to say the watcher is kept only while in use. A test should bind loadMore twice, scroll to the end once, and assert that the callback fires only once.